When a user picks a track while the navigation configurator is in track-follow mode and then switches the pattern to manual AB, the configuration flow should go to the manual A-point step. It should not treat the leftover track selection as finishing the AB setup. Without this, users cannot set their A and B points by hand.

The configurator holds one selected track ID that probably outlives a pattern change. If the step logic for AB_MANUAL checks whether a track is selected and then moves on, a track chosen earlier under track follow would carry the user past SET_A_MANUAL. The test comment states the intended behaviour: the track stays chosen when the user switches to manual AB. So the fix is not to clear the selection on a pattern switch. Clearing it would throw away the user's choice if they switch back. The step computation for manual AB should ignore the selected track and ask for A first. I still need to read how the step is worked out for each pattern to confirm where the track ID leaks in.

The test starts a TrackRecorderService under Robolectric, the same way the existing test does, and pauses the choreographer. It binds, takes the navConfigurator, and records each step sent to the listener. It calls setSelectedTrackID(1L), then setPattern(NavPattern.AB_MANUAL), and waits through MainLooper.runUntil for the last step to be SET_A_MANUAL. The steps list is the failure message, so a wrong sequence can be read from the failing output.